The native Android functions, including FnLaunchApp, hardcode 0 and -1000 as their result codes. The codes are copied into each handler, so they can drift apart. Every function should report success and error through one shared definition that ActionScript callers can rely on.

FnLaunchApp sets its result to 0 up front. It changes it to -1000 if reading the package name or launching the activity throws. FnTrace and FnLeaveApp do the same with their own literals. TTPixelExtensionContextUtils already documents that zero means success and -1000 means error, and it holds the result-code constants kECUtilsResultSuccess and kECUtilsResultError. I'll switch FnLaunchApp to use those constants, importing the utils class from com.adobe.ttpixel.extension. I'll also do the same in FnTrace and FnLeaveApp, including FnLeaveApp's failed moveTaskToBack branch. Keeping the constants on the context class keeps them next to the function map that already ties the handlers together. A separate constants holder would add another file for no gain.

The values returned must stay exactly 0 and -1000, because the ActionScript side probably compares against those numbers. The class javadocs that mention 0 and -1000 remain accurate. A test should call FnLaunchApp with a valid package and with a missing or bad argument, and check that it returns 0 and -1000 respectively. The other handlers not shown probably still carry literals and need a look.